Several activities, including the share-gold picker, have private helpers named openAppSettings and showPermissionRationale that do neither thing. In ShareGold2Activity one binds views and the other schedules a delayed action on the list after a pull-to-refresh. These misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does.

In ShareGold2Activity, onCreate calls openAppSettings right after setContentView. That method only looks up useButton, backLayout and the other views and attaches click listeners. The comment there already notes that it must run before emptyView and backLayout are used. showPermissionRationale is called from the list's onRefresh and posts a Runnable on listView with a 1000 ms delay, so it finishes the refresh after a pause. Neither method touches permissions or settings. The names probably clash with the similarly named methods in the PermissionActivity base class, which makes a reader think these helpers override or reuse permission handling. I will rename them initViews and finishRefreshDelayed, and update the comment that names the old method.

This is a pure rename. The call order stays the same, and so do the bodies and the 1000 ms delay, so behaviour should not change. The same misnaming exists in the other PermissionActivity subclasses, such as AboutUsActivity, FuLiGuiActivity and GestureLoginActivity. Each of those gets a name matching its own body, not one shared replacement. Before choosing each name I still need to check whether the base class declares methods with these names, so that no private helper hides or collides with one. A test only needs to confirm that the activity still inflates, binds its views, and ends the refresh after pull-to-refresh.